Several failure callbacks on the customer invitation view have names that describe something they do not do. When the lawyer list fails to load, the presenter calls showNoInvitations. When lawyer confirmation fails, it calls onInvitationsCleared. When the all-invitations list fails, it calls onInvitationRefreshed. Screens override these to stop refresh spinners and roll back page counters, so the names mislead anyone reading or implementing them. Each callback should be named for the request that failed. The presenter, the view interface and every implementing screen should agree, and behaviour should stay the same.

In the presenter, loadLawyerList and two other requests report errors through view?.showNoInvitations(). submitLawyerConfirm's error path calls view?.onInvitationsCleared(), and loadAllInvitations's error path calls view?.onInvitationRefreshed(). None of these calls involves having no invitations, clearing anything, or a refresh that finished. They are failure notifications. The implementers make this plain. TotalArrivalFragment, UpdateCaseDetailsActivity and SelectJointLawyerFragment use onInvitationRefreshed to finish the refresh layout, and TotalArrivalFragment also decrements pageNum. SelectJointLawyerAssistantActivity and SelectTanAnRenActivity use showNoInvitations to roll the page back and stop refreshing. The interface's comment on onInvitationRefreshed, 刷新数据, reinforces the wrong reading.

I'm renaming rather than adding new callbacks alongside the old ones. Every method on CustomerInvitationView is a default no-op, so a missing or stale override compiles silently. If I kept both names, implementers could override the old one and never be called. A clean rename means each `override` in the implementers fails to compile until it matches the new name. That only helps if I rename the interface and all overrides together. The new names are onLawyerListLoadFailed, onLawyerConfirmFailed and onAllInvitationsLoadFailed. I also update the KDoc on loadLawyerList, submitLawyerConfirm and loadAllInvitations so each one names the callback it actually invokes. On the interface I drop the claim that onLawyerConfirmFailed is about clearing view state, and I replace the Chinese comment with one describing the load failure.

One thing stays as it is. As the existing comment on loadLawyerList notes, the lawyer-list failure callback is shared with loadNegotiatorList, so the view still cannot tell which request failed. The new name is accurate for the lawyer-list path, and I'm not splitting callbacks in this change. Any other implementers of CustomerInvitationView that override the old names still need a look. Because the `override` keyword is required, the compiler will find them.

For tests, a presenter test with a fake view should check that a failed submitLawyerConfirm calls onLawyerConfirmFailed. It should check that a failed loadAllInvitations calls onAllInvitationsLoadFailed, and that a failed loadLawyerList calls onLawyerListLoadFailed. Screen-level checks should confirm that page counters still decrement only when above 1 and that refresh layouts still finish.